The audio publication API reports navigation through a navigation type and error type of its own. The rest of the reading system uses a shared navigation model and a common exception type. Callers of AudioPublication should receive the same navigation and error types they handle elsewhere, so that audio and other publications can share code.

Right now AudioPublication.fetchPublicationNavigation comes in two forms. The suspend form returns TelnetroResult<PublicationNavigation>. The callback form hands a PublicationNavigation to onSuccess and a FetchPublicationNavigationException to onError. Both are audio-specific, while SyncMediaTimeline in the base package is being moved to TelnetroResult plus typed lambdas that take TelnetroException. I will switch both overloads to ReaderPublicationNavigation and the callback error to TelnetroException. I am not inventing an adapter, because SyncMediaTimeline.fetchTimelinePosition already takes a ReaderPublicationNavigationItem, so the shared model exists and fits.

Every implementer of AudioPublication has to change its signatures. Callers probably need updating too: anything that reads fields of PublicationNavigation or catches FetchPublicationNavigationException specifically. I still need to check whether those old types become unused and can be deleted. A test should confirm that both overloads give back the same ReaderPublicationNavigation, and that a failure reaches onError as a TelnetroException and shows up as the error in the suspend result.